AnalyticsHelper still imports app.analytics.AnalyticsManager and app.settings.AppSettings2, even though analytics and settings now live in the analytics and settings packages. It needs to point at the relocated classes so the module compiles and events keep going out through Firebase.

Today AnalyticsHelper imports AnalyticsManager from app.analytics and AppSettings2 from app.settings. In its event-logging path it drops the event if the context is null. Otherwise it takes the FirebaseAnalytics instance from AnalyticsManager.getInstance(context).getFirebaseAnalytics(), returns early if that is null, and adds email and device keys to the bundle. The analytics source is now AnalyticsTracker in the analytics package, and the order subscribers already use it and settings.AppSettings2. Its single-argument getInstance(Context) still returns a possibly null getFirebaseAnalytics(), so the existing null guard still fits.

The fix is to repoint the two imports and swap AnalyticsManager for AnalyticsTracker at the one call site. I will keep the context-taking getInstance rather than the no-argument form, which depends on AppSettings2 already having a context. The rest of the file probably still uses AppSettings2 methods, and I need to check that they exist in settings. A test should show that an event is dropped quietly when the tracker has no Firebase instance.